The paging screen for health news loads every page from the YkyZx.do endpoint over plain http, in three separate places. Other screens call their endpoints over plain http too. These requests should all go over https to the same hosts and paths, with the same query parameters. Plain http requests are probably refused by newer Android versions under their default network policy, and that would leave the list empty.

In InfoMorePage there are three places that call HttpUrl.parse on the YkyZx.do address with an http scheme. One is the first load and one is the cascade recycler setup. The third is the load-more path, which advances page before building the URL. Each of them turns the parsed URL into a builder and adds pageNumber from page. The only thing I'm changing is the scheme. Host, path and the pageNumber handling stay as they are, so paging requests the same data as before. HttpUrl.parse still gets a well-formed literal, so the null it returns for bad input is not a concern. Whether the server answers https on that host and path still needs a look.

The same literal appears three times, which suggests pulling it into one shared constant. DataFetchFragment, MainPage and HomePageFragment make the same kind of change inline, in their imgUrl fields and in their selectUserLook, selectAllShowBannerAndMessage and YkyZx.do calls. So I'll keep this file inline as well, to match, and leave any consolidation for later. Other files in the project probably have http endpoints too, and they need to switch together so no screen is left on plain http. A test should check that the URL built for each of the three calls has the https scheme, and that pageNumber still holds the current page value.